The test sources carry import clutter. Some classes are imported but never used, for example Bundle in the lessons test and unused Activity, AlertDialog, Dialog, MainActivity and SaleActivity imports in sibling tests. Others are written out with full package names inline even though a plain import would do. This noise makes the tests harder to read and triggers IDE warnings. The tests should read cleanly without any change in behaviour.

In GameLessonsTest, android.os.Bundle is imported but nothing uses it. Meanwhile two spots spell out full names inline. One is java.util.Collections.frequency in the badge assertion. The other is the android.view.ViewGroup cast used to get the banner child of mainRL in bottomButtonsAndBanner. I want to drop the dead import and add proper imports for ViewGroup and Collections so those lines use short names. The same cleanup applies to the sibling tests. PurchaseTest repeats org.robolectric.shadows.ShadowDialog.getLatestDialog() several times, so I'll import ShadowDialog there. Other test files have stale imports that I'll remove.

The only risk is a name clash or removing an import that is actually in use. Before deleting Dialog, Activity, AlertDialog, MainActivity or SaleActivity from a file, I should confirm that file doesn't still use them, which the compiler will catch anyway. No new tests are needed. The existing suite compiling and passing unchanged is the check, since every assertion (the badge frequency, the PublisherAdView banner, the pay dialog cancel count) stays exactly the same.